The AdMob listener overrides in the ad utility class name their failure parameter `p0`. That hides what the value means and makes the fallback and error-handling paths harder to read and debug. The parameter should carry a descriptive name that shows it is the load error code.

There are three anonymous AdListener objects in UtilAds. Each overrides onAdFailedToLoad(Int) with a parameter called p0 and passes it to super. In the first one, a failure also calls fbAd.loadAd() as a fallback. The other two only delegate to super. The name p0 says nothing, so anyone reading the fallback or adding logging has to look up what the Int means. It is the error code AdMob reports when a load fails.

I'll rename the parameter to errorCode in all three overrides and update each super call so it passes errorCode. Nothing else changes: the fbAd.loadAd() fallback, the admobAd.show()/adMobAd.show() calls elsewhere in these listeners, and the loadAd(AdRequest.Builder().build()) calls keep their behavior. A Kotlin parameter rename in an override doesn't touch the signature the compiler matches, though the compiler may warn that the name differs from the supertype's parameter. No call sites need edits and there is no new behavior to test, so a compile is enough.